The summoned-mount systems are full of redundant Java noise. Every component lookup is wrapped in an explicit cast, such as (SummonedMountComponent), (NPCMountComponent), (Player) or (NetworkId), even though the getComponent calls already return the right type. Queries are built by wrapping their arguments in new Query[]{...} arrays. This makes the despawn, damage, owner-cleanup and summon systems harder to read and review. I'd like these files to read like ordinary idiomatic Java. Behaviour must stay exactly the same: every check, removal and dismount should happen under the same conditions as today.

In the despawn system, the query is built with Query.and(new Query[]{...}), and every store.getComponent result is cast to its concrete type before use. That covers the summoned component, the NPCMountComponent, the owner's Player and the mount's NetworkId. The sibling systems follow the same pattern: the damage handler's Query.or/Query.and nesting, the owner-cleanup RefSystem, and the summon RefSystem. In all of them, getComponent takes a typed component type, so the return type is probably already inferred and the casts add nothing. The casts on store.getExternalData() to EntityStore look like the same case.

The cleanup is to drop the casts and pass the query arguments directly, relying on Query.and and Query.or accepting varargs. That needs a quick check of their signatures. If they only take arrays, the direct calls won't compile. If the parameter is a generic varargs, a few call sites may now produce unchecked warnings. I'll also confirm that each getComponent and getExternalData overload is generic in the way I expect. If a call actually returns a raw or wildcard type, removing its cast breaks compilation.

Nothing about control flow changes. The wasMounted gate stays. So do the removal when the owner ref is null, and the comparison of player.getMountEntityId() against the mount's NetworkId id. I'll leave the misleading playerNetworkId name alone to keep this purely syntactic; the comment already explains it. Because behaviour is meant to be identical, no new test targets this work. The existing behaviour to keep checking is:
- a summoned mount despawns once its owner dismounts or rides another entity;
- damage from an entity source dismounts the owner;
- a removed player's summoned mount is cleared and despawned.

A clean compile, and the absence of new warnings beyond any unchecked varargs ones, is the main check.